When the game's Activity is re-created, for example after a configuration change, pressing back fires the channel's exit more than once, so the game hears onExit twice. A re-created game should exit exactly once on back, just as a freshly started one does.

Each time an Activity starts, JZSDK.init keeps it as the context and re-initialises JZGameManager, JZUser, JZPay and the other plugins. Those plugins probably register their activity adapters into activityCallbacks during init. Nothing removes the adapters left from the previous Activity instance, so after a recreate the list probably holds two sets. Back-press and exit are then dispatched twice.

I will clear activityCallbacks at the top of init, before the plugins run, so only the fresh adapters remain. Two other routes exist: de-duplicating on registration, or unregistering when the Activity is destroyed. Clearing in init is simpler, because init is already the one point where every plugin registers anew, and it does not depend on destroy being called in order. I will also update the init comment to say this.

The test builds GameActivity through an ActivityController and allows permissions. It consumes the first message, then calls recreate, and expects onInitSuccess as the second message. It then presses back and expects "onExit 0" as the third. Finally it runs the driver for 10 more steps and asserts that only 3 messages were heard in total, which pins down that no second exit arrives late.